The database class's DAO accessors carry names that do not match what they return. The category editor gets its category DAO through an accessor named after movement labels. Elsewhere, movements come from a "reconocimiento item temp" accessor, subcategories from a "moneda" accessor, and tag links from a "presupuesto grupo" accessor. Anyone reading or extending the category screen, the cloud sync helper or the tests has to remember which wrong name means which table, and it is easy to reach for the wrong one. Each accessor should be named for the data it serves. The app's behaviour should stay exactly the same.

Today the category add/edit activity loads the category being edited with getMovimientoEtiquetaDao().findById. When saving a new one it inserts through that same accessor and reads the row back by the returned id. It then writes the edited copy with updateAll, and for a new premium category with a user id it stores the device-made cloud id with updateFsId. The calls themselves are right, since findById, insert, updateAll and updateFsId are category operations. Only the accessor name is misleading, and it makes this screen look as if it touches movement labels.

I want names that say what each DAO holds, not comments or wrapper methods that explain the old names. So in this activity every use moves to getCategoriaDaoContract, and the DAO methods called on it stay the same. The database class has to change along with it. Every other caller has to move too: the movement sync helper, with getMovimientoDao, getEtiquetaDao, getReconocimientoLinkDao and the new names passed into deleteMovimiento; and the Robolectric tests that read categories, subcategories and movements straight from the database. If the old accessors are dropped and not kept as aliases, the compiler finds any caller I miss, which I prefer to leaving two names for one DAO. Some of the new names, such as getReconocimientoDao2 or getIdRemover, are still not clear to me. I'll check that each one lines up with the DAO it returns before I rely on it.

Nothing in the save flow should change. The premium and uid condition, the fsId handling for new versus already-synced categories, and the fields put into the cloud map all stay as they are. The existing tests are the check. Renaming a category from its detail screen should still leave the stored name "Animals" with signo -1. Deleting a category should leave findById returning null. Adding and editing a subcategory and saving a movement should still persist through the renamed DAOs.